The splash screen's binding names its buttons after the wrong jobs. The button that continues is called loginButton, the one that opens the login form is playButton, and the one that submits is helpButton. This misleads anyone reading or testing the focus and click code. The fields should be named for what each button does, and the binding should live in a readable package.

In LoginStepCallback, once the account check finishes, focus moves to a button in whichever layout becomes visible. For a signed-in account it shows accountLayout and focuses loginButton. Otherwise it shows menuLayout and focuses playButton. Those fields are bound to btn_continue and btn_show_login, so the names hide the intent. A reader could take playButton for the button that starts playback. The behaviour itself is fine; the naming is the problem.

I am renaming the fields in ActivitySplashBinding to match their view IDs: continueButton, showLoginButton, skipButton, logoutButton, signInButton and loginBackButton. I am also moving the binding out of the unclear package a1. Every reference has to follow: this callback's two requestFocus calls, SplashActivity's focus toggling, its click listener wiring and its import, and the tests. The tests should keep checking that showLoginButton opens loginLayout with focus on usernameInput, and that signInButton produces the empty-field and wrong-credential toasts.